The tree model that holds chart nodes builds its root and per-node children from a generic root-node class whose name and role are unclear. The model should use a tree-node type meant for chart nodes, so the structure is easier to read and maintain.

Right now `NodeTreeModel` keeps its `root` field typed as `RootNode2`. In `setNodes` it builds a `RootNode2` for the root and a `RootNode2` for each `ChartNode`. Each one gets `setNode(n)` and is attached with `root.addChild(node)`, and the root itself gets `setNode((ChartNode) null)`. The name `RootNode2` is misleading, since the class is used for every node and not only the root. I plan to swap in a chart-specific node class, `ChartTreeNode`, for the field and for both places that create nodes. I don't want to rename only the field or wrap the old class, because that would leave the confusing type in the model's protected API.

`ChartTreeNode` has to offer a constructor that takes the model, plus `setNode(ChartNode)` and `addChild`, with the same meaning as before. The root's null node must still be accepted. Subclasses or other code that reach into the protected `root` field as a `RootNode2` probably need updating too, and that still needs a look. A test should check that `setNodes` with a list makes one child per node in the same order. It should also check that a null list leaves a root with no children.